The analytics helper UmengTracker is getting clearer, intention-revealing method names. Its calls across the app, including OrderListActivity's page/session tracking, need to move to them. In MessageListActivity, the payment-award activity click still records its "zhifu_activity" event through the old onEvent name. That call needs to follow the rename so the event keeps being recorded and the screen stays consistent with the rest of the app.

In MessageListActivity's activity-message click handling, the branch for activityType 4 records the "zhifu_activity" event with UmengTracker.onEvent. It then opens the payment-award web page through NavigationUtil.openWebPage. Other screens are moving to names like startPage, endPage, resumeSession and pauseSession. This call site should use the matching event-recording name, recordEvent, with the same context and event key. Otherwise the project will not build once onEvent is gone, or the old and new names will coexist.

This is a one-line rename. The other activityType branches, the event key string, and the navigation that follows stay the same. I don't want to keep an onEvent alias in the tracker, because that hides stale callers. I still need to search for any other onEvent callers elsewhere. A test, or at least a manual check, should confirm that tapping a type-4 activity message still records "zhifu_activity" exactly once and still opens the payment-award page.